Lifecycle callbacks registered on ArticleHighlightModel_ never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on the model marks it as mutated and returns it for chaining, but the listener passed in is dropped. Code that relies on these hooks therefore silently does nothing: analytics on bind, cleanup on unbind, impression tracking on visibility. Each registered listener should be kept on the model and called at the matching point in its lifecycle, with the model, the holder and the relevant arguments. The related generated models need the same fix.

Today the four listener setters on ArticleHighlightModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, and that is all they do. The argument is discarded. On the other side, the lifecycle methods handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged only delegate to super or run validateStateHasNotChangedSinceAdded. Nothing ever reaches a user-supplied listener. The API looks like it works but behaves as a no-op.

The fix has two halves. First, each setter stores its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Those fields are already referenced as members here, so they probably exist on the class. I still need to check that they are declared and typed to match the generic listener interfaces. Second, each lifecycle method invokes its listener behind a null check, because registering a listener is optional. The bound listener gets this, the holder and the position. The unbound listener gets this and the holder. The visibility listeners get this, the view and the percentages and sizes, or the state int.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind then trips the existing "The model was changed during the bind call." check, which is the point of that check. In unbind, the listener runs after super.unbind, so the holder is torn down first. The two visibility methods call their listener before delegating to super. The same order applies in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, which receive the identical treatment. I keep the layout consistent across all of them rather than pulling the dispatch into a shared base. These classes each extend their own base model, and a per-class fix keeps the scope narrow.

Edge cases: a setter can be called with null to clear a listener, and the null guards make that a clean no-op. Because onMutation() still runs first, setting a listener on a model that is already added still fails as it does now. I should also look at whether equals and hashCode take the listener fields into account. That is probably left alone, but it needs a look, since listeners are usually compared only by presence.

A test should build an ArticleHighlightModel_ and register each of the four listeners. It should then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, and assert that each listener fires exactly once with the same model instance, holder and arguments. It should also check that having no listener registered does not throw. One more test should show that a bound listener which mutates the model causes the validation to fail.